On the start screen, when the soft keyboard opens and the window resizes above it, the footer should disappear so it doesn't crowd the input area. It should return once the keyboard closes. We want a regression test to keep this behaviour from breaking.

StartTest already launches the activity through launch() and polls for asynchronous UI state with waitFor. The start layout has a MainLayout root and a FooterView. The footer logic probably reacts to the root view's height changing rather than to a keyboard event. Robolectric has no real soft keyboard, so I'll mimic adjustResize directly. I record the laid-out height, cut it by 300dp, and call requestLayout. I convert that 300dp with the display density so the shrink is realistic on any configured screen. Faking IME insets would depend on how the activity detects the keyboard, which I still need to confirm. Resizing the root matches what the keyboard actually does to the window.

The test should pin three states. First, the footer is VISIBLE at full height. Next, it becomes GONE after the shrink. Last, it is VISIBLE again once the height is restored. The restore step matters because a footer that never comes back would be a worse bug. Both transitions go through waitFor, since layout passes and listeners run after the height change. I won't assert any particular detection threshold; 300dp should exceed whatever margin the activity uses, but that still needs checking.